SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. The reader has to remember which Android release each number means, and lint flags these literals. The checks should say which release they mean, by name, and behave exactly as they do now.

In the splash activity's onCreate, three guards test SDK_INT against literals: 23 for the light status bar flag and the white status bar colour, 19 for the translucent status and navigation flags, and 28 for the short-edges display cutout mode. Each literal maps to a named constant: 23 is M, 19 is KITKAT and 28 is P. Swapping in those constants keeps every comparison identical, the same >= operator against the same values, so there is no edge case at the boundaries.

I keep the existing if-structure and the one-line P branch as they are. I am not restructuring the code or raising the minSdk, because the point is readability and lint cleanliness, not a change in behaviour. The same replacement applies elsewhere: BaseActivity's 23 check becomes M, and SingleNewsActivity's 21 check for transitions becomes LOLLIPOP. Other hard-coded values, such as the broadcast action string, probably belong in a shared config class too, and other files still need a look for the same pattern. No new test is needed beyond confirming that the app behaves the same on devices on either side of each threshold.